The gender icon next to a user's avatar comes from a local drawable given as an Integer resource id, which may be null. It is handed to the generic image loader, which expects a URL. The fix should show the right drawable, or nothing when the id is null, on every screen with this icon.

Right now the head-plan binding passes `studyResponseSexUrl` to `BindUtil.loadImage`. The comment beside it says the value is an Integer resource id and can be null when `studyResponse` is null. Despite its name, this field is not a URL. Routing a resource id through the URL-oriented loader is the wrong tool. I want a `BindUtil` adapter that sets an image from a resource id, `setImageResId`, and I want it to treat null as "clear or leave empty" rather than failing. I could convert the id to a URI inside `loadImage`, but that would muddle that method's contract for every other caller.

The same pattern appears in other bindings too: `FragmentStudySubBindingImpl`, `FragmentStudyBindingImpl`, `ItemListSubBindingImpl` and `ActivityStatisticsBindingImpl`. All of them switch together. Avatars keep using `loadCircleHead` and `loadImage`. A test should cover three cases: a valid id shows that drawable, a null `studyResponse` leaves the sex image empty without crashing, and a rebind from a non-null id to null clears the old icon.